The multiplayer Attention to Details level 7 presenter is declared over a generic view type of Any. Because of that, the presenter is not tied to its own view contract and cannot reach that view's methods with type checking. It should be typed to that level's view, as the other multiplayer grid-level presenters are being typed, so the level compiles and is wired against the right view.

MultiplayerAttentionToDetailsLevel7PresenterImpl extends MultiplayerBaseGridLayoutLevelPresenterImpl<Any>. Its view parameter is therefore untyped. Whatever the base class hands the subclass as its view is only an Any, so calls into the level's view contract get no compile-time checking. The colour coordination level 6 and level 15 presenters are being moved from Any to their own view types, and I want level 7 to match. The fix is to pass MultiplayerAttentionToDetailsLevel7View as the type argument. The constructor arguments forwarded to the base class and the MultiplayerAttentionToDetailsLevel7Presenter interface stay as they are.

I considered casting the view at each use site instead. Typing the superclass is cleaner, and it fits the base fragment's new view methods such as setValues, setCorrect and setFailed. I still need to check three things:
- MultiplayerAttentionToDetailsLevel7View probably has to satisfy the upper bound on the base presenter's type parameter.
- The level 7 fragment has to actually implement that view.
- Any property-style overrides in this presenter may need the same move to getter functions that the other presenters are getting.

The main check is that the project compiles. A presenter test with a mocked level 7 view should then confirm that the presenter reaches the view after it is attached.